OtherAlbumFragment is hard to read in places. Visibility checks compare getVisibility() against a bare 0, so a reader has to know, or trust a comment, that 0 means visible. Local variables and parameters also have confusing names: a list of albums is called "albumss" in two spots, and setData takes a List named "album". I'd like these cleaned up so the code says what it means. Behaviour must not change at all: the same albums show, the same placeholder logic applies, the same back handling and list switching happen, and the delayed reload still fires in the same cases.

Today OtherAlbumFragment checks visibility with raw integer comparisons in four places. setData uses "0 == mediaList.getVisibility()" to decide whether to post a reload of currentAlbum through albumLoader after 200 ms. onBack uses the same test to decide whether to switch back to the album grid and restore the title. switchRecyclerView uses it twice, once on mediaList and once on albumList. Only the one in setData carries a comment saying that 0 is View.VISIBLE. The other three leave the reader to know it. View.VISIBLE is 0, so putting the named constant in place of the literal gives the same comparison. That is why the swap is safe, and why it reads better than adding more comments.

The naming issues are of the same kind. The activity's album list is read into a local called "albumss" in two places: once in the block that fills albumAdapter from GalleryMainActivity.getAlbums(), and again in the setup that attaches the adapter to albumList. setData's parameter is called "album" even though it is a List<Album>. That clashes badly with "albumTemp = album.get(0)", where one element really is an album. I'll rename both to "albums". Inside setData there is no field or other local named "albums" for it to shadow. The existing local "albumTemp" already names the single element, so nothing becomes ambiguous.

Once the literal goes, the comment in setData should drop the "0 is View.VISIBLE" remark, because the code now says that itself. The rest of the comment still describes real behaviour and stays: if an album's media grid is open, that album is reloaded 200 ms later on the calling thread's Looper. I'm leaving logic alone on purpose, including parts that look odd. In switchRecyclerView, the else branch null-checks mediaList but then reads albumList.getVisibility(). In setData, a single album whose cover path is empty shows the placeholder but leaves the old adapter data in place. setData's doc comment describes that behaviour, and changing either one belongs in its own piece of work, not in a rename.

The renames are local variables and a parameter name. Java callers pass setData arguments by position, so no call sites need to change. The method's signature and what it does are the same. I'll still search the project for anything that reflects on these names, though that is unlikely. Separate readability fixes are also going on in LockNotesFragment, such as using Gravity.TOP in place of 48. They follow the same idea but don't depend on this file.

Tests should fix the behaviour so the cleanup can't quietly change it. For setData: an empty list shows noPictureLayout and leaves the adapter untouched. A single album with an empty cover path does the same. A single valid album, or more than one album, updates the adapter and hides the placeholder. A reload is scheduled only when mediaList is visible and both currentAlbum and albumLoader are set. For onBack: it returns true and switches to the album grid only when mediaList is visible. For switchRecyclerView: it toggles the two lists only when the one currently shown is visible.